The dialog for paying client bills with a cheque or pagaré only works if that document is already entered in TALONARIO. It is a lookup on type, bank, series and number, so users must register the cheque elsewhere first and then come back. I want the dialog to issue the cheque itself, to the chosen client, for the total of the bills selected, and then link and pay those bills. It should refuse a number that already exists. Either everything is saved or nothing is, so a failure during posting leaves no orphan cheque or links.

Right now the constructor adds a lookup on TIPO,BANCO,SERIE,NUMERO against TALONARIO, which means the document must already exist. The only required field is NUMERO. performAction then inserts one COBROSTAL row per selected collection, pointing at that existing cheque. It calls COBROS_REALIZAR with "B", the bank, the date (or today) and the paid array, and finally calls commit. There is no rollback path, so if the procedure throws after the link rows went in, those inserts stay pending on the connection. A later commit from somewhere else could persist them.

The need is to turn this into an issuing step. The lookup goes away and is replaced by a validator on the number field. It rejects the entry with "Ya existe el cheque o pagaré …" when a TALONARIO row with the same key already exists. Because the dialog now creates the row, it also has to insist on the data the row needs. BANCO and CONCOD become required alongside NUMERO, with the labels "Banco" and "Cliente". The client field is also what lists the bills, so requiring it is natural.

In performAction I sum IMPORTE over the chosen records into a BigDecimal total. I resolve a series value that falls back to an empty string when null, since it is part of the key, and an issue date that falls back to a new XDate. I put the key fields, the date twice, the client and the total into one array. From it I insert TALONARIO with FECHA and FECHAVEN both set to the issue date and CONTIP fixed to 'C', and the COBROSTAL links reuse its first four entries. That way the link key matches the inserted cheque exactly, including the empty-string series. Before, the link used series.getObject() directly, which would have been null. COBROS_REALIZAR gets the same issued date.

For atomicity I could copy the try/commit/catch-rollback block, but CollectionsRunAction is moving its own commit/rollback blocks to PanelBase.runInTransaction. Using the same helper here keeps one pattern. I wrap the cheque insert, the links and the posting call in it and drop the bare commit. collections.reload() stays after the transaction.

Edge cases matter here. If no rows are chosen, the total is zero and a zero cheque would be issued. I need to check what the panel's earlier validation (the method returning false above) already demands about the selection. A null date falls back to today consistently for the cheque and the posting. The existence check runs on the validator, while the insert happens later. If someone inserts the same number in between, the insert should fail on the key and the transaction rolls everything back. The validator also has to compare the same key values the insert uses; the null-versus-empty series is the spot to double-check there.

For tests, the payments menu test app needs to build this process under the code "COBROSTAL". A test should create a bill for client 1 through FRM_COBROS and open the process. It then fills TIPO C, BANCO 1, SERIE S, NUMERO 61, CONCOD 1 and a date, and checks that validating CONCOD lists the bill and that it can be selected. It also checks that accept does not throw. After that it should confirm that a TALONARIO row exists with the bill's total and client and that the bill is linked and paid. A second run with the same number should hit the duplicate message.